During pairing with a peripheral, each step waits up to 30 seconds for the device to answer. If a step never gets its response, the wait simply runs out and pairing carries on to the next step as though the step had succeeded. No error is recorded. Only an interrupt during the wait stops pairing today. A step that hears nothing within the limit should fail pairing with a clear message naming that step, the same way an interrupt does, so callers and logs show where pairing stalled.

Each pairing step sends a write or request and then calls pairingLatch.await(30, TimeUnit.SECONDS). The catch block for InterruptedException sets pairingError to a step-specific message, logs it and probably leaves the pairing block. But await with a timeout does not throw when time runs out; it returns false. The code ignores that return value, so a real timeout falls through to the next step. In the catch blocks, three of the four messages already say "timeout" (for example "set secret 1/2 timeout"), so the intended behaviour was clearly to treat a missed response as a failure. Only the wrong signal was being checked.

The fix is to test the boolean from await at each of the four steps: secret part 1/2, part 2/2, IC + SEQ, and the btcode write. On false, I set pairingError, log it under "PPLPeripheral" and break out of the labelled pairing block, matching the interrupt path. I could convert the false result into an exception and reuse the catch blocks, but that is more awkward than a direct check. A shared helper would need the label break handled by the caller anyway. For three steps the timeout message matches the existing interrupt message. For the btcode step the interrupt path says "write failed", so I use "set secret btcode write timeout" there to keep the two causes apart. I still need to check that whatever reads pairingError after the block reports it for both causes and never treats the run as a success.

A test should use a peripheral double that never counts down the latch at one step. With the wait shortened or faked, it should confirm pairing stops at that step, sets the matching message and skips all later writes. A second case counts down normally and checks that pairing proceeds.